The home screen, the schedule day view and the player fragments leave their background executors and schedulers running after they are destroyed, for example when the user leaves or the screen is recreated. Each destroyed screen should stop its background work so that timers and updates don't outlive it. A headset-plug pause should also still be undone when the screen turns on after recreation.

TVLaunchActivity owns a `scheduler` that drives the current/next show switch timer. Today `cancelScheduledTask` only cancels the pending task. Nothing I can point to shuts the executor down when the activity is destroyed, so its thread probably lingers. ScheduleDayFragment behaves the same way: it guards scheduling with `executor != null`, which says nothing about the fragment's lifecycle. The player fragment's `scheduler` and `positionExecutor` most likely need the same treatment across recreation. I shut each executor down in `onDestroy` instead of nulling the field. A null field would bring back races with callbacks that arrive late. ScheduleDayFragment's guard then becomes `!executor.isShutdown()`, so a late update after destroy quietly does nothing rather than throwing on submit.

In the home test I set `inBackground` so the activity doesn't jump into automatic full screen mid-test. I keep a reference to `home.scheduler` before destroying, because the field may be gone or replaced afterwards. The test then asserts `isShutdown()` after popping, pausing, stopping and destroying the activity. The schedule day and player tests pin down the same lifecycle rule for their own executors.